The pet criminal record create page no longer builds against the current picture grid control and view model. The control now hands read-only lists to its page callbacks and gives its pictures back as a copy. The view model's state is read through its accessor function, and the upload model's picture is read the same way. The page should compile and keep behaving as before: open a tapped picture in the image viewer, allow removal without a prompt, offer camera or album when adding, and submit the live pictures. That way the app can be built and launched again.

Right now the activity overrides click, remove and onAddPic with MutableList<LocalMediaUploadModel> parameters. It reads viewModel.currentViewStates as a property and item.pictureImage as a property. It passes kernelCriminalNineimageCreateLive.data straight into submitPetCriminalRecord. The picture grid view now calls its callback with its own backing list and exposes data as a fresh List<T> copy, and the callback interface probably declares plain List parameters. The overrides no longer match, so the page fails to compile. The view model's own code reads state through getCurrentViewStates(), so the activity should use that too. The upload model probably exposes the picture only through getPictureImage().

I'll change the three overrides to take List<LocalMediaUploadModel> instead of widening the view's API back to mutable lists. The view owns its list: it removes the item itself when remove returns true and refreshes its cells. So the page has no reason to mutate what it receives, and nothing in these handlers does. For submit I need a cast of data to List<LocalMediaUploadModel>. The generated binding probably types the control without its type argument, so the element type is lost at the call site. The cast is unchecked, but only LocalMediaUploadModel items are ever added on this page, so it holds. Since data is a copy, the list sent to the view model will not shift if the user edits the grid while the upload runs.

Behaviour should stay as it is. Tapping the nickname row still does nothing without a pet id. The live-record form still opens prefilled when a record exists. The view model now clears petId rather than id when a record is entered by hand, and the activity already reads petId, so that fits. maxPic is still not handed to the selector, and the view's addData drops anything past its limit.

A test should start the app and reach this page. It should check that tapping a picture opens the image viewer with that picture, that the delete cell removes it without a prompt and brings back the add cell below the limit, and that submitting sends the pictures in the order they were added.